When a host mutes or unmutes someone on the mic in a club room, the message sent to the server names the affected user as the operator too. The operator field should name whoever actually performed the action, so the server and other clients attribute mute/unmute correctly.

In ClubLinkSender the mute request builds a JSON object with liveid, userid, mute and auto, and the comment above op_uid says it is the operator's id. But op_uid is filled from the same userId as the target, so the request always claims the muted user muted themselves. That is only correct for self-muting. When a host or admin mutes someone else, the attribution is wrong.

The operator is the logged-in user on this device, and UserManager.getInstance().getUid() already gives that, so I use it for op_uid and import UserManager. I don't add an operator parameter to the method, because that would ripple through callers of the LinkSender interface for a value that is always the current user. For self-mute both fields stay equal, as before. A test should check that op_uid is the current uid and userid is the target when they differ. I should also confirm getUid() returns a type the server accepts as op_uid.